The address screen's click listener stores its state in two public fields named `$t` and `f$0`, marked as synthetic. The names give no hint that one selects which action to run and the other holds the address fragment it acts on. Readers have to trace the constructor callers to understand the switch. The listener should say what its fields mean, using the same naming as the sibling listeners and lambdas in the onboarding and receipts code. Behaviour must stay exactly as it is.

Today the `AddressEditClickListener` keeps an int `$t` and an Object `f$0`. `onClick` switches on `$t`. Case 0 casts `f$0` to `AddressFragment` and makes `stateLayout` VISIBLE and `errorText` GONE. Case 1 calls `showStatePicker()`. Any other value throws. The names and the synthetic markers make this hard to read. Several related classes use the same pattern, so I am renaming consistently across them: `kind` for the selector, and `fragment` where the payload is a fragment. In this class it is always cast to `AddressFragment`, so `fragment` fits. Other classes use a different name for the second field where their payload is not one fragment. I am also dropping the synthetic comments, since the fields are now ordinary named members.

I am deliberately not replacing the int switch with separate listener classes or lambdas. That would touch every construction site and change the class shape. The aim is readability only. The constructor keeps its `(int, Object)` signature, so callers stay as they are. The fields remain public, so I still need to search for any external reads of `$t` or `f$0` on this class. Those would break and need updating, though probably there are none. A test should construct the listener with 0 and with 1 and check the visibility changes and the picker call. It should also check that any other kind still throws.